Screens such as the main screen, join-company, create-company, edit-user-info, suggestion and add-task implement a view callback contract named `Logger`. Its methods `isEnabled`, `report` and `log` suggest logging. In practice the contract delivers request results and errors to a view and asks whether that view is still alive. The contract and its methods should carry view-oriented names so readers stop mistaking it for a logging utility.

Every activity that talks to a presenter implements `app.shared.Logger`. `isEnabled()` returns `!isFinishing()`. `report(String)` shows the error as a toast, and most screens close the progress dialog first. `log(int, String, Object)` receives a request's result keyed by an endpoint or method string. None of this is logging, so the names mislead. I'm renaming the interface to `BaseView` and its methods to `isActive`, `onError` and `onResult`. Those names match the usual MVP view callbacks and fit alongside `BasePresentImpl`. Keeping the old interface as a deprecated alias would only keep both vocabularies alive, so I'm doing a straight rename. Bodies and parameters stay exactly as they are.

This is a compile-time rename, so every implementer has to move together: this activity, the others I know of, and any fragments. I still need to check the presenter side. That includes `BasePresentImpl` and whatever calls `log`, `report` or `isEnabled` on the view, and it has to call the new names. A missed caller fails to compile, which is fine. Tests should pin down that a result still reaches `onResult` with the same tag and string. They should also check that `onError` still closes the dialog where it did before and shows the message, and that `isActive` still reflects `isFinishing`.